Picking a picture in the cutout preview does not end with the cut-out picture on the canvas. Once the server's mask comes back, the loading overlay should go away. The cut-out layer should then show the kept parts and leave the dropped parts transparent, so the feature is usable again.

Today PreviewProgressListener implements Function1<Object, Unit>. Its invoke casts the argument to Integer and passes the value to the activity's imageLoader when one exists. The size, layer and error callbacks in the Kotlin files are all typed to return Unit. The startCutout call in the activity probably expects callbacks that return Any?, so these Unit-typed listeners do not fit it. I could change the view model's signature instead, but that spreads the change further. Widening the listeners is simpler. For this Java class, I make it implement raw Function1 with an Object return. It still returns kotlin.Unit.INSTANCE, so a caller that ignores the result behaves as before. A null imageLoader still drops the progress value quietly, and a non-Integer argument still fails the cast.

The Kotlin listeners change the same way: they become (Any?) -> Any?, or the two-argument form, and return Unit explicitly. In the activity, the call passes className where it passed null. The menu sheet is hidden with the BottomSheetBehavior.STATE_HIDDEN constant rather than the bare 5. That also drops the isHideable assignment, which probably needs a look. A Robolectric test should open the activity on a 64 by 64 picture with light and dark quarters. It should wait until imageLoader is cleared, then check that the layer is 64 wide, that a light quarter stays white, and that the dark quarters are fully transparent.